The user identifier should hold its IP address as the plain text it arrived in, not as a java.net.InetAddress, with equality defined by that text. Every event builder's safeBuild fallback, including CitySettingsClick$Builder's, must still compile and still produce an error event with an empty user id.

In safeBuild, when the stored source is not a ClientSource, CitySettingsClick$Builder creates an empty UserId from six nulls. Five of the nulls are cast: (String), (java.net.InetAddress), (String), (Long), (Long), plus one uncast null. Once the address parameter of UserId takes a text-based address type instead of java.net.InetAddress, the java.net.InetAddress cast no longer matches, and this line and every builder written the same way stop compiling. CellInfoWcdmaEvent$Builder and CellServiceStateEvent$Builder have the same line.

I could change the cast to the new type, but that ties each builder to UserId's parameter types again. Plain untyped nulls let the same fallback survive future signature changes, and they match how the new builders write it. The catch is that bare nulls become ambiguous if UserId ever gains a second six-argument constructor, so that still needs a check. A test should give a builder a non-ClientSource source and confirm safeBuild returns an error event whose UserId fields are all null.